The setup fragments name their OnViewChangedNotifier field "presenter". The name is misleading. The object is not a presenter in any architectural sense. It only binds views once the layout exists and notifies listeners. Readers expect an MVP component and get confused. The field, and the comments that mention it, should carry a name that describes its real job. SamsungCompatFragment and its sibling setup classes should all use that name, so they stay consistent.

Right now SamsungCompatFragment creates an OnViewChangedNotifier in its constructor and stores it in a private final field named presenter. In onCreate it swaps that notifier in through replaceNotifier, registers itself as a listener, calls super.onCreate, and restores the previous notifier. onViewCreated calls notifyViewChanged(this) once rootView is set. Nothing in that sequence presents anything. The object is a view-binding notifier, so I am renaming the field to viewBinder. I am not going to rename the OnViewChangedNotifier type or its methods, because those belong to the library API. The comment in onCreate that says "its own presenter" also has to change, or it would describe a field that no longer exists.

The rename is purely behavioral-neutral, but it should not stop at this file. ChromeExtensionFragment, AccessibilityAccessFragment, EncryptionKeyFragment and SetupPager_ hold the same field with the same name. SetupPager_ also has a comment about the inner and outer replaceNotifier calls that mentions presenter. I will rename all of them together so the naming stays uniform. The field is private, so nothing outside each class can reference it. A compile is the main check. Beyond that, an existing setup-flow test should confirm that onViewChanged still fires once after onViewCreated.